Pages built on the shared dashboard base get the wrong heads-up overlay. The base builds the overlay while it is being constructed, and each subclass only learns its own variant after that, so the overlay is always built for variant 0. The navigation layout and the map, satellite, SNR and time pages therefore show the wrong overlay. The widget page should also use the shared dashboard base like the other screens. The base has to match the renamed settings, widget, theme and utility names it uses, or it will not build.

Right now the DashboardView constructor calls the abstract createOverlay, and its own comment warns that a subclass's field initializers have not run at that point. NavigationScreen and WidgetPage both keep a final variant field, set it after calling super, and switch on it to choose a menu and, in NavigationScreen, an overlay. While the base constructor runs, that field still reads as 0, so createOverlay always takes the variant-0 branch. The menus come out right only because they are built later, in the subclass constructor body.

The simplest fix is to move variant into the base. The constructor takes an extra int variant and assigns it as its very first statement after super(context.activity), before anything that could reach createOverlay. Subclasses then pass their value up instead of assigning it: NavigationScreen passes 0 or 1 from its two constructors, and WidgetPage passes through the variant it receives. I considered building the overlay lazily after construction. That would change when overlayPanel exists, and onTouchEvent, onDraw and matches all use it. A constructor argument keeps the current order and only fixes the timing. I am updating the javadoc so it says createOverlay may switch on variant because the base sets it first.

WidgetPage currently extends BasePage and reports load failures through showError. It moves onto DashboardView, gives up its own variant field, and uses showTitle in its catch blocks. Its menu still has to be assigned in every branch before the layout load. Its switch keeps 1 for map, 2 for satellite, 3 for SNR, 4 for time and default for dashboard, and an unknown value still falls to the default branch. The NavigationScreen overlay moves to the factory methods on the base and to dashboardState.theme.

The rest of the change is adjusting to names that already changed elsewhere. The compass widget classes become ClockElement, GnssStatusOverlay, RotatingIconWidget, SatelliteSkyPlot, SpeedPanel and SunMapView. The style fields on the registry become compassDial, swatchCell, indicatorCell, scaleBarStyle, coloredLabel, swatchCell2 and clockDot. DisplayUtil.getRotation becomes GeometryUtil.getDisplayRotation. The satellite options call becomes hiddenSatelliteIds, and the child match call becomes hasMatchingChild. The icon button's highlighted flag is now selected, and I rename textHelper to clickHandler for the same reason. The factory method names stay as they are.

The settings flags need care. The mirror toggle elsewhere now flips hudMode, so the mirrored-touch mapping in onTouchEvent and the canvas transform in onDraw must read hudMode, or touches and drawing stop matching. The existing condition that also requires context.isLicensed() stays as it is. The day/night button now reads settings.dayMode. The branch still shows the night-mode button when the flag is true, so I need to confirm that dayMode being true really means the app is in day mode and the button should offer night mode. If the meaning is reversed, the buttons will show the wrong icon in both the portrait and landscape toolbars.

Tests should pin down the timing. Build a NavigationScreen with the jsonArgs constructor and check that its overlay is the variant-1 one, not the compass set. Build WidgetPage with each variant, including an out-of-range value, and check that the overlay, the menu and the error path all follow the variant. Another test should check that touches map correctly when mirrored: with hudMode on, a licensed context and portrait layout, a touch below the toolbar is mapped with the existing formula; for example, when H is 1000 and the toolbar is 100, a touch at 900 maps to 200.